The launcher's entry class has accumulated small code-quality problems that IDE inspections and the compiler keep flagging. The `--url` argument check joins its two conditions with a non-short-circuit `&`, several `if` conditions are wrapped in pointless extra parentheses, and the parameter lists built for relaunching the JVM are raw `ArrayList`s that trigger unchecked-conversion warnings. None of this is a user-facing bug, but it makes the code harder to read and buries real warnings in noise. I want these spots tidied so the class reads cleanly and compiles without those warnings. Startup, the `--url` and `--portable` flags, and relaunching must behave exactly as they do now.

The main launcher class parses its arguments in a loop. For `--url` it tests `args[i].equals("--url")` and `i + 1 < args.length` joined by the bitwise `&`, so both sides are always evaluated. That causes no error here, because the bounds test is only a comparison and the actual read of `args[i]` happens later, after `i++`. Still, `&` looks like a typo for `&&` and invites the wrong pattern to be copied elsewhere. I'm switching it to `&&` and dropping the extra parentheses. The outcome is identical for every argument list: the custom URL is taken only when a value follows the flag.

The other spots are cosmetic. The checks on `oldFile.exists()`, on `optPick` (exit when it is below 0 or at least 2), and on `MainLauncher.forceUpdate || update` each carry redundant parentheses. I'm removing them while keeping the operators and bounds exactly as they are. Both `restartSelf` and the later relaunch branch build `params` with `new ArrayList()` assigned to `ArrayList<String>`, which is a raw type and the source of the unchecked warning. The diamond `new ArrayList<>()` fixes that without changing what gets added. I considered leaving the raw types and suppressing the warning instead, but the diamond is shorter and honest about the element type.

The same style pass is worth running across the rest of the project at the same time. That covers the raw `HashMap` fields in `VersionHandler`, `String.valueOf` calls on values that are already strings, local variables that are returned straight away, and a catch block that only rethrows. Each of those needs its own check that behaviour stays the same. No new logic is introduced, so there is nothing new to test. The existing behaviour worth pinning down is that `--url` with a trailing value sets `VersionHandler.launcherURL` with quotes stripped, and that `--url` as the last argument is ignored rather than throwing.